In the order detail screen, two variable names say something other than what they hold. The activation code read from the order detail reply sits in a field called jihuo_text, a pinyin-plus-suffix name that looks like a view. The parsed top-level reply sits in a local called jsonVcode, though it is the whole response and not the code. Both should be named for what they hold, so the parsing is easier to follow. Behaviour must not change.

When the reply for request 23 comes back, the handler parses the raw result into a JSONObject and names it jsonVcode. It then decrypts its "data" string with BYTE_KEY2 and BYTE_IV2. Later it reads jsonDetail.getString("vcode") into the string field jihuo_text, and the display code puts that into the jihuoText view. The name jsonVcode is misleading, because that object is the outer response envelope. The name jihuo_text reads like a view and sits right beside jihuoText. I'll rename the local to response and the field to vcode, which matches the JSON key it comes from. The same kind of clean-up is going into other screens: a request-id parameter, a success flag, spinner sort fields and an adapter list.

I'm keeping the jihuoText view name as it is. It is bound to a layout, and renaming it would pull in more changes than this needs. The field needs updating in three places: its declaration in the string field list, its assignment in the parse block, and the setText call. The new local name response doesn't clash with anything else in that try block. I should still check that nothing outside these lines refers to jihuo_text. The key names, the decryption call and the hideAlert ordering all stay the same. A test could feed a reply with a known vcode and check that jihuoText shows it.